Banners and cards with no overlay or badge currently show the placeholder picture on top of the banner or card image. An item with no overlay or badge should have nothing laid over its picture. A card whose item has no poster, backdrop or banner at all should still show the placeholder.

When the URL is empty, the URL-based `load` with `fitCenter` clears the Glide request and sets `card_image_dummy_16_9_l`. That fallback fits a card's main picture. But overlays and badges go through the same overload, and for them an empty URL simply means "none". So the dummy image gets drawn over the real picture. The item-level `load` tries poster, then backdrop, then banner, and hands whatever it finds to the URL overload, which probably delegates to the `fitCenter` one.

I'll move the placeholder up to the item-level `load`. Only there do I know the view is a card's main image. If all three URLs are empty, I clear the request, set the dummy image and return. The URL overload will instead just empty the view. I need to confirm that the `clear` helper both cancels any pending request (a recycled view must not receive an old image late) and leaves the drawable null. Other callers of the URL overload that may rely on the placeholder still need a look. The test should start the home screen and assert that `card_banner_overlay` has no drawable when the banner has no overlay.